In the goods-list ad adapter, the share click handlers are named GoodsItemClickListener4, 5, 6 and 7, and the poster callback is SharePicSuccessConsumer2. The numbers say nothing about what each class handles. Reading the type dispatch in the adapter, or the comments in other listeners that point to "the rule in GoodsItemClickListener7", means opening each class to find out which goods platform it serves. Neighbouring handlers already have names like the Dy and Login listeners. These classes should get names that say which kind of goods each one serves, and every reference and comment should follow. Behaviour must not change.

In its bind step the adapter calls share.setOnClickListener with a `when` over the item's type. HdkGoodsEntityNew goes to GoodsItemClickListener. A JdGoodsEntity first has its best coupon picked and then goes to GoodsItemClickListener4. DtkHdkGoodsEntityWithShopUI goes to GoodsItemClickListener5, PddGoodsEntity to GoodsItemClickListener6, and a plain Goods to GoodsItemClickListener7. DYGoodsRankListEntity and DtkGoodsEntity already go to descriptively named listeners. Separately, sharePic builds a GoodsPosterConsumer from SharePicSuccessConsumer2 and SharePicFailureConsumer. The numbered names carry no meaning. The comments in the Dtk/Hdk and PDD listeners, which explain their platform flags by pointing at "GoodsItemClickListener7", are hard to follow for the same reason.

I plan to rename the classes after what they handle. The JD one becomes GoodsItemJdClickListener and the Dtk/Hdk-with-shop one becomes GoodsItemDtkHdkClickListener. The PDD one becomes GoodsItemPddClickListener. The Goods one becomes GoodsItemAnyPlatformClickListener, because it chooses its platform flags from the item's pltType instead of fixing them. The poster success consumer becomes ComGoodsListIH4temAdAdapterSharePicSuccessConsumer. It takes this adapter as a constructor argument, so the prefix ties it to the adapter. That probably also avoids a clash with a similar consumer used by ComGoodsListItemAdAdapter. I considered merging the four listeners into one parameterised class. Their constructors differ too much for that: JD and PDD take Ref holders, Dtk/Hdk takes a title string, and Goods takes an icon path. Their authorization flags also differ. Merging them would change behaviour, and a rename does not.

The rename has to reach every place that uses these names. That means the class declarations themselves, and GoodsItemShareConsumer4, which holds a GoodsItemClickListener4 as its outer reference and becomes GoodsItemJdShareConsumer. It also means the KDoc on the JD listener, the flag comments in the Dtk/Hdk and PDD listeners, and the KDoc on sharePic here. The sister adapter's ShowGoodsItemLambda4 and ShowGoodsItemLambda5 get the same treatment, becoming ShowGoodsItemAnyPlatformShareClickListener and ShowGoodsItemDtkShareClickListener. I should still search the rest of the project for any leftover use of the old names, including Java callers and reflection or proguard rules that might match on them.

Arguments stay in exactly the same order at every call site. The JD branch still passes the link and discount of the chosen coupon and the item's lowest price, and the PDD branch still builds its prices from min_group_price and coupon_discount. Nothing here depends on a class's name at runtime as far as these lines go. The real risk is a missed reference that breaks the build, or a comment left pointing at a class that no longer exists.

Tests should pin down that each item type still routes to the same handler as before: a JdGoodsEntity row, a PDD row, a Dtk/Hdk row and a plain Goods row should each reach the authorization check with the same flags as before the rename. A test should also confirm that sharePic still hands its success and failure consumers to GoodsPosterConsumer. A clean compile across the module is the main check that nothing was missed.